Several list adapters hold their data in fields whose names come from other screens. PresellListRecAdapter, for example, keeps its presell items in a field called mStockHomeVOList, and other adapters reuse mStockSheetList or mStockHomeVOList for unrelated item types. This misleads anyone reading or changing them. Each adapter's backing list, and related locals, parameters and holder fields, should be named for the data it actually holds. Behaviour stays exactly the same.

In PresellListRecAdapter the List<Presell> passed to the constructor is stored in mStockHomeVOList. It is read in onBindViewHolder to bind the row, in the click listener to fetch getId() at tap time, and in getItemCount, which returns 0 for a null list. The name looks copied from a stock-home adapter, and nothing about it says presell. I'll rename the field to mPresellList. Every reference has to move with it: the constructor assignment, the bindView call, the listener's lookup and the null-guarded size. Nothing else in this class needs touching, and the listener still reads the position captured at bind time, as before.

The same copy-paste naming shows up in the sibling adapters. PresellListAdapter gets mPresellList, MyPartnerListRecAdapter gets mUserPartnerVOList, and WaitTransactListRecAdapter gets mWaitTransactList, with its holder field becoming mWaitTransactListHolder. ApplyAdjystWarehsAdapter, ApplyInnerTransferAdapter and ApplyCanOutStockAdapter move off mStockSheetList, and comments that name the old fields are updated too. The fields are package-private, so anything else in the package that reads them directly probably needs a look before renaming. Because this is a pure rename, no test should see any difference: the same row counts (including zero for a null list), the same binding, and the same presellID handed to the details fragment.